Tapping a hot job in the full-time jobs screen goes through the click listener's old calls: the analytics tracker, the category's id getter and the fragment's opaque a(intent) helper. These no longer match the renamed APIs the rest of the app is moving to. The click should still record event 439 with its label, save history, and open the category post list.

Right now HotJobItemClickListener records event 439 through ClientApplication.getStatTracker().recordEventWithLabel. It reads the category ID with category.getId() and starts CategoryPostListActivity through fullTimeFragment.a(intent). The sibling CategoryItemClickListener and DialogCancelListener now use ClientApplication.getErrorReporter().recordUserTraceWithInfo, and the category extra there uses getCid(). FullTimeJobsFragment's lifecycle methods are becoming onCreate, onCreateView and onActivityCreated. Once that lands, a(intent) probably no longer names anything meaningful, so the listener should call startActivity(intent) directly.

I'll keep the behaviour identical. The label stays the subcategory name, a comma, the date and "最热职位". The HashMap params, the saveCategory call and the extra keys are untouched. The subcategory ID is still boxed with Integer.valueOf. It's worth checking whether the params logging in this listener also needs the trackEvent rename, as in the sibling class. It's also worth confirming that getCid() returns the same value getId() did. A test should check that the intent targets CategoryPostListActivity and carries extra_category_id from getCid(), plus the subcategory ID and name, and that event 439 is recorded with the expected label.